Null checks in DelegatingSocketAdapter and the other classes go through Intrinsics methods with terse one-letter names such as f, e and r. A reader can't tell what each call does without looking it up. These calls should use the real, descriptive Kotlin runtime names, so that parameter checks, expression-value checks and uninitialized-property failures are clear on sight. Behaviour must not change.

In DelegatingSocketAdapter, the constructor calls Intrinsics.f on socketAdapterFactory. isSupported, getSelectedProtocol and configureTls call it on sslSocket, and configureTls also calls it on protocols. Each call passes the parameter name as the message, so these are parameter null checks. The same short forms appear across the project. In MyWebView, AppLogHandler and MyCanvasView, f guards parameters, e guards values returned from calls such as getLoggerName and Bitmap.createBitmap, and r reports an unset lateinit-style field like extraBitmap or extraCanvas. What each call means is clear from how it is used, but the name hides it. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and r to throwUninitializedPropertyAccessException. Those are the Kotlin runtime's own names, which fits better than wrapping the calls in local helpers.

This class only needs the f-to-checkNotNullParameter rename. The argument names and the order of checks stay as they are. The selectDelegate logic and the null-delegate handling in getSelectedProtocol and configureTls are untouched, so a socket the factory rejects still goes unconfigured. Other files need the same renames, and any imports of the short-named helpers go to their kotlin.* equivalents; MyCanvasView, for example, moves from ob.n_2 to CollectionsKt. I still need to check that the Intrinsics on the classpath actually exposes these long names. A test should pin that passing null sslSocket or protocols still throws with the same parameter name, and that a rejected socket with no delegate still leaves configureTls doing nothing.